The weibo tests keep repeating the same helper code. Each one climbs from a found view up to its RecyclerView row with the same hand-written loop. They also open the 随拍 tab and wait for conditions through weibo-only helpers that do the same jobs as the shared test helpers. The tests should lean on one common set of helpers, so they read the same way and any fix lands in one place.

In this group test, the card is found by its text "清晨的薄雾". A while loop then walks getParent() until the parent is a RecyclerView, and the tab is opened with WeiboTestSupport.openTab(). The same loop appears in the feed, publish, image-tap and red-pack tests, and several of them call WeiboTestSupport.waitFor. I plan to give StartHelper a row(view) that climbs to the row, an openTab(index), and a waitFor, then switch every weibo test over. I use openTab(2) because the 随拍 tab is probably at that position. That should be checked against how WeiboTestSupport.openTab picks its tab before I drop or reroute it.

The row helper must keep the loop's behaviour exactly: it returns the direct child of the RecyclerView, because WeiboFeedTest still casts row.getParent() to RecyclerView. An edge case is a view that has no RecyclerView above it. The old loop would throw a ClassCastException once it reached the window root. The helper may fail more clearly, but it must not return something wrong. Once the helpers are in, the RecyclerView and ViewGroup imports here go unused. The tests' own assertions should not change: the zone name "摄影圈" and the page that opens on tap.